Across the activities that build their screens in code, the rounded-background drawable is referenced under different names and packages. Here tableLayout7 uses relativeLayout8.RoundedDrawable, and other screens use other names. The root layout also gets generic ViewGroup.LayoutParams even though it sits inside a FrameLayout content container. These activities should all point at one shared drawable class and give the root container-appropriate params, so they build consistently.

Right now this activity installs linearLayout0 with setContentView and then overwrites its params with plain ViewGroup.LayoutParams at MATCH_PARENT both ways. The content parent is a FrameLayout, which probably expects its own LayoutParams type rather than the base class. Switching to FrameLayout.LayoutParams with the same MATCH_PARENT sizes should keep the root filling the window and match what the container works with. I need to check that FrameLayout is imported in this file, since other activities use the short name. The rounded background for tableLayout7 currently comes from relativeLayout8.RoundedDrawable, and sibling activities pull theirs from app.drawable, drawable, drawables or relativeLayout8.

I'm moving every caller to drawables.CornerDrawable instead of picking one of the old names. The constructor arguments stay as they are per call site: here (24, '\0'), elsewhere booleans or a single int. So CornerDrawable needs overloads for each of those shapes. A test should check that each screen inflates, that the root's params are FrameLayout.LayoutParams at MATCH_PARENT, and that tableLayout7's background is a CornerDrawable.